Breakpoints set in a source window and the debugger's view of them disagree. The window records breakpoint lines counted from 1, while the debugger counts from 0, so breakpoints and the "current line" lookup are off by one. Replacing a window's breakpoints also only changes the window's list: a running debug session never hears about it and keeps stopping at the old lines. When the debugger opens a file to show where execution is, the current line should be highlighted as a whole row. Breakpoints should land on the line the user picked and stay in sync with a live session.

Today `breakLines` is documented as 1-based, and `currentRecord` returns the caret's line from `lineOf` plus one. The debugger reads `breakLines` through `getList` and counts lines from 0, so every breakpoint and every "run to / toggle at caret" request is shifted by a line. I'll make the window speak the debugger's convention. `currentRecord` returns `lineOf` unchanged, and the field's comment says the values count from 0. Adding one on each consumer side would also work, but it leaves two conventions in flight. The debugger is the one reading the list, so matching it is simpler.

`reloadItems` only swaps the list. If a session is running it has no idea anything changed. After storing the new list I'll call `MainFrame.sendToSession(this)`, which I expect clears this window's breakpoints in the session. Then I'll call `sendToSession(this, line, true)` for each entry to set them again. The entries are still `Integer`s, so each one is unboxed before it goes out. A null argument still becomes an empty list, so a reload to nothing just clears. I need to check that `sendToSession` does nothing when no session is active, and that both overloads exist with those meanings. I'm inferring that from their names rather than knowing it.

For `openFileAtSelection`, the debugger marks its current line by setting bit 0x10000000 in `startRow`. I strip the bit, and if it was set I select from column 1 of that row to column 1 of the next row, the same whole-line marking `applyItems` does. Otherwise the call behaves exactly as before. The flag check compares the masked row with the original, so an ordinary row never takes the new branch. A flagged row still passes through as a whole-line select, so I should confirm that `select` copes with the last line of the file, where `row + 1` is past the end.

Other callers of `currentRecord` and `reloadItems` need a look: anything that assumed 1-based lines would now be off the other way. Tests should pin down several things. The caret on the first line should yield index 0. `reloadItems` should push a clear followed by one set per line to the session. A flagged `startRow` should select a full row, and an unflagged call should select exactly the given range.